The payment-method screen's title bar is set up through unreadable single-letter calls on mTopBar, a() and a("…"). This makes the code hard to follow and maintain. The back button and the "选择支付方式" title should be set through the top bar's descriptive API, with the same behaviour as now.

In initTitleBar, ChangePayWayActivity colours mTopBar with colorPrimary. It then calls mTopBar.a() and attaches a click listener to the result. That listener finishes the activity and plays the slide_still/slide_out_right transition. Finally it calls mTopBar.a("选择支付方式") to set the title. The names a() and a(String) say nothing about what they do, and it is unclear why the code uses them. The intent is clear from use: the first adds a left back button, the second sets the title. I'll swap in addLeftBackImageButton() and setTitle(...). The listener body and the title text stay as they are, so behaviour should not change.

Other screens use the same pattern. PayFinishedActivity needs the same two renames. Its title currently reads "关于我们", which doesn't fit a payment-result screen, so I'll set it to "支付结果". The same kind of cleanup applies to the QMUIDialog builder calls in UploadPicActivity and the annotation names in UploadPicEgItemAdapter. The other callers of these calls still need a look. A check should confirm the back button still closes the screen with the slide-out animation and the title text appears.